When a member group is deleted and it was the only child of its parent group, the parent should be marked as a leaf again. Today that flag is not reliably updated. The tree then goes on showing the parent as having children, so the group hierarchy is wrong.

Today the delete method in MemberGroupDAOImpl first removes the group's member rows. It then builds a query group with the same parent, calls getCount, and treats a count of exactly 1 as meaning "this was the last child", in which case it marks the parent's leafNodeFlag "Y". Only after that does it call super.deleteById. Counting while the row still exists relies on the count including the row about to be deleted, which is fragile. It depends on how getCount matches the parent association and on flush timing. I'll move super.deleteById ahead of the count and test for 0, so the check says plainly "no siblings remain". Adjusting the threshold instead while keeping the old order would keep the fragility.

The same pattern exists in AuthFuncDAOImpl, MemberDeptDAOImpl and AnnouncementCateDAOImpl, so I'll apply the same change in all of them. AnnouncementCate already guards against a null parent. The group version still dereferences getParentGroup() unguarded, so top-level groups probably still need a look. A test should delete a sole child and assert the parent becomes "Y". It should also delete one of two siblings and assert the parent stays "N".